Tapping logout in the settings screen does nothing visible when the server rejects the request or the request itself fails. The user stays on the screen with no feedback. They should see a message explaining that logout failed, so they know to retry.

Today the logout callback in SettingActivity resets the saved login state and opens the login screen only when data.getSuccess() equals 1, then calls finish(). Any other success value falls through silently, and onFail has an empty body. A server-side rejection and a network or request failure therefore look exactly like a tap that did nothing. The comment above the check already says the user stays on this screen, so I keep that behaviour and only add feedback.

For a non-1 success value I call toast with data.getMsg(), since the server's message is probably the most specific explanation. I still need to check what toast does if that message is null or empty. In onFail the error code and string are raw request details, so I show a fixed "注销失败" instead. No local state is touched on either failure path. A test should confirm three things: success 1 still navigates and finishes, a non-1 value shows the server message without navigating, and a failed request shows the fixed text.